When a dealer adds goods to an acting order from the store's goods list, tapping a row never opens the SKU picker, so no rule, quantity or total can be chosen. The same SKU flow must keep working on the product details screen and in the product library. The sku picker should open on a tap and pick the sku matching the chosen rule. Quantity should start at that sku's moq and the total should be price times quantity, with this flow covered by a test.

In the store info screen, `productViewModel` is created only after `initEvents` has run, so its `?.let` block skips the `skuOptionsEvent` observer. Row taps do call `fetchSkuOptions`, but nothing shows the result. The store arguments are also read in `initListeners`, probably after the first data load that needs `storeId`. I'll get the view model from `ViewModelProvider(this)` before the observer is registered, which keeps one instance per fragment, and read the arguments in `initArguments`.

The shared `ProductDetailsViewModel` and `AppCache` are changing too. The SKU attribute ids now come from `getSkuAttrIds()` instead of the `skuAttrIds` property, and the shop uid comes from `getShopBUid()`. Callers can no longer count on non-null results. So in this fragment `showSkuDialog` takes `attributes: List<SkuOption>?` and `skuAttrIds: List<String?>?`. The same nullable parameter types go into the product library and store info fragments. Any place that reads these values inside the dialog setup needs a null check, for example the sku `icon` falling back to an empty string.

The click helper import is moving from `click.throttleClick` to `click.click`, so the order-now button and the store item use `click`. Whether `click` debounces the same way still needs a look. The reentry guard on `showSkuDialog`, which checks `skuDialog?.isVisible`, already stops dialogs from stacking. The test should open dealer 501's goods list with type 2 and join_order 1, tap a row, and assert that exactly one `ProductSkuDialog` appears. It should then pick a rule and check that the matching sku is selected, that quantity starts at its moq, and that the total is price times quantity.